The weather-text factory that supplies MatchNewsOverviewLink implements an unclear interface, nf.b_2, and passes its result through an equally unclear D_2.r. It should use Dagger's own factory interface and null check, like the sibling factories, so its contract is plain and it works alongside them.

Right now WeatherTextScreenBuilder_ProvideMatchNewsOverviewLinkFactory implements nf.b_2<MatchNewsOverviewLink>. Its static provideMatchNewsOverviewLink asks the builder for a link, hands it to D_2.r, and returns it. Neither name tells a reader what the contract is. The city and other weather-text factories follow the same pattern, and the two-weeks ones use nf.Factory, so the project has no single, clear way to express this. I am moving all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the static method's signature and the fetch-then-check-then-return flow exactly as they are.

I am not changing the D_2 helpers themselves. That would keep the unclear indirection in place. What D_2.r actually checks is unclear; it is probably a null check like the library one, but I should confirm that. The comment inside provideMatchNewsOverviewLink still mentions D_2.r, so it needs a look. The remaining files that use nf.b_2 or D_2 also need checking. A test should pin two things: get() returns whatever the builder returns, and a builder that returns null makes provideMatchNewsOverviewLink throw a NullPointerException.